RankFragment does not compile. Its view fields carry bare @BindView annotations that point at no layout view, and the rank share content is filled through a description setter that ShareContent does not offer. The fragment should build again, bind its views, and share the rank description text.

RankFragment declares five ButterKnife fields (mRecyclerView, imgCover, tvAlbum, tvUpdateTime, llAlbum) with @BindView and no id. ButterKnife requires a view id, so these fields cannot bind, and the class probably fails annotation processing. The ids look clear from the field names and the layout: recycler_view, img_cover, tv_album, tv_rank_update_time and ll_album. I still need to check that each of these exists in the fragment's layout with the right view type, especially AlbumTagImageView for img_cover. ReadingsFragment and ScenesFragment have the same bare annotations and need the same fix.

The share popup calls content.setDescription. ShareContent's text setter appears to be setContent, as used by SubscribeTrackFragment, and setShareType(3) is already in use here. So I pass getString(R.string.share_rank_des) to setContent and change nothing else. A check should confirm the fragment compiles, its views are non-null after binding, and the shared message carries the rank description text.